The mypage test setup (the `signedIn()` step on `AppHost`) waits for the goods list to reach Room by opening the Room database file itself. It hard-codes the database file name, opens it read-only with raw SQLite and counts rows in the "goods" table. That duplicates knowledge the cart feature's test helpers already hold, and it breaks quietly if the database name changes. The mypage setup should make the same check through the shared cart test helper, so there is one place that knows how Room is read.

Right now `signedIn()` waits first for `Static_user.customers` and `Static_firestore.fs_applications_goods` to be non-null. Then it polls `roomGoodsCount()` until it returns more than zero. That private function resolves "jyg-room-destructible-db" through `RuntimeEnvironment.getApplication().getDatabasePath` and returns 0 when the file does not exist yet. Otherwise it opens the database read-only and counts the "goods" rows with `DatabaseUtils.queryNumEntries`. The check matters because the order review screen joins goods names from Room, not from the static list.

The cart feature already has `ShopScreens.stored(table)`, which probably does the same read. I'll call `ShopScreens.stored("goods") > 0` inside the same `runUntil` and delete the local helper. That also drops the `DatabaseUtils`, `SQLiteDatabase` and `RuntimeEnvironment` imports. Keeping a second copy here would let the database name or the read path drift between the two features' tests. I still need to confirm that `stored` is reachable from this package and that its return type compares with an integer literal. I also need to confirm it returns zero, and does not throw, while the database file has not been created yet. The old helper guarded that case explicitly, and `runUntil` polls before the refresher has written anything.

No production code changes. The failure message "the goods never reached Room" stays the same. Existing mypage tests that go through `signedIn()` are the check: they should still reach a state where the review screen can join goods names, with no new flakiness while Room is still empty.